The device-list click handler in the blood-glucose measuring screen casts items from mAdapter.getData() to SearchResult, even though the adapter already returns that type. These redundant casts produce lint warnings and clutter. They should go, with connection behaviour left exactly as it is.

When a device is picked in the list, the click handler casts `mAdapter.getData().get(position)` to `SearchResult` twice. The first cast is for the address comparison that decides whether to disconnect the previous `mDevice`. The second is for assigning the new `mDevice` before `autoConnect` runs. These casts only compile away cleanly if the adapter's data is typed as `SearchResult`. I should confirm the adapter's generic parameter first. If it is raw or `Object`, removing the casts would break the build rather than tidy it. This is the same cleanup being applied elsewhere, where `findViewById` casts are dropped.

I am dropping the casts rather than pulling the item into a local variable, because the aim is only to remove redundant noise. The logic stays as it is: disconnect when a different device was chosen earlier, reset `isConnect`, then reconnect. A test should pin down that picking a different device still disconnects the old one and connects the new one, and that picking the same device does not disconnect it.